Across the app, every field that holds an ImageLoader has an unrelated, misleading name: animationHelper, popupHelper, listHelper, scrollHelper, lifecycleHelper, avatarLoader. Someone reading an adapter call such as fragment.animationHelper.displayImage(...) cannot tell that it only loads a picture into a view. We want each of these fields named for what it is, consistently across fragments, activities and their adapters. The change should only rename. Image loading and its placeholders should work exactly as they do now.

CommentAdapter reaches into its owning fragment, a CommentFragment or a subclass such as ArticleDetailFragment, and calls fragment.animationHelper.displayImage for the head icon and for up to three comment pictures. Each call passes a placeholder: user_portrait for avatars, image_default for pictures. The field is a protected ImageLoader declared in CommentFragment. That class builds it in createContentView with a square target a third of the screen wide, resumes it when the view is set up again, releases it in onDestroyView, and hands it to RewardDialog.bind. Nothing about it has to do with animation, so the name misleads whoever reads the adapter.

I'm renaming the field to imageLoader in CommentFragment and updating every use: this adapter, ArticleDetailFragment, the resume and release guards, the comment that mentions the field, and the RewardDialog call. Renaming the field is the simplest fix. The alternative would be to wrap it behind an accessor, but that adds an extra layer for no gain when the adapter already reads the field directly. The same rename applies to the other holders: popupHelper, listHelper and scrollHelper become imageLoader, and lifecycleHelper in TaskDetailFragment also becomes imageLoader. avatarLoader in the order activity becomes productImageLoader, because it loads product images, not avatars.

The null checks around resume and release stay exactly as they are, since the loader is still created only after the first setup call. Any subclass or adapter I miss will fail to compile, so a full build is the main check. Beyond that, a quick manual pass confirming that avatars and comment pictures still load with the right placeholders is enough.